MessageDigestHolder and ScopeProvider rely on a home-grown ReleaseGuard and GuardedObject contract. Holders should instead plug into Glide's object pooling, so pooled digest holders get Glide's standard state verification and can be recycled by Glide's pool utilities rather than by a parallel mechanism.

Right now MessageDigestHolder implements GuardedObject. It creates a fresh ReleaseGuard alongside the MessageDigest it wraps and returns it from getReleaseGuard. ScopeProvider also returns a ReleaseGuard from getScope. That duplicates what Glide already offers: FactoryPools.Poolable, whose single method getVerifier returns a StateVerifier. So I make MessageDigestHolder implement FactoryPools.Poolable. I keep one verifier per holder, now built with StateVerifier.newInstance(), and return it from getVerifier. I change getScope in ScopeProvider to return StateVerifier so both stay consistent. The digest field and constructor stay as they are.

Every caller of getReleaseGuard, and any code that expects a ReleaseGuard from getScope, has to move to the StateVerifier API. Whatever builds the pool probably needs to go through FactoryPools as well. ReleaseGuard and GuardedObject may then be dead code, but I need to check. A test should confirm that getVerifier returns the same per-holder instance on every call and that distinct holders get distinct verifiers.